HomeResponseHandler, which answers the home screen's banner, course-category and user-status requests, still refers to Volley and org.json through short, unclear names such as com.android.volley.n, org.json.c, h() and e(). It also uses HomeActivity members under old names. The rest of the app is moving to the libraries' public API names (Response.Listener, VolleyError, JSONObject, getString and so on), so this handler must compile against them and against HomeActivity's renamed pager and permissions fields. Its behaviour must not change: the same banners, categories, toasts and loader dismissals in every mode.

Today the handler implements com.android.volley.n<String> and com.android.volley.m. Its callbacks are q(String) and n(com.android.volley.p), and it parses with org.json.c and org.json.a through h, e, f and c. It catches org.json.b. The names are unclear, and they do not match what the other classes now use. The store screen's handler and the new table reports already implement Response.Listener<String> and Response.ErrorListener, and they parse with JSONObject and JSONArray. Until this class follows, it cannot be handed to HomeTabRequest once that request expects the public listener types. It also cannot see HomeActivity once the pager field is called viewpager and the permission array is STORAGE_PERMISSIONS.

The mapping is mechanical, but I read each call to keep its meaning. h(key) becomes getString, e(key) becomes getJSONArray, f(key) becomes getJSONObject, and c(index) on an array becomes getJSONObject(index). The loop bound courseTypes.a.size() becomes length(). The pager call y() becomes startAutoScroll(), and the queue's a(request) becomes add(request). The catch clauses move to JSONException. I could wrap the old interfaces in a small adapter instead, but that would keep two vocabularies alive in the same package. Renaming in place matches the other handlers. I keep the fully qualified names the class already uses rather than adding imports, so the edit stays narrow.

The edge cases are the existing ones, and they must survive the rename. In mode 0, only a code equal to "200" ignoring case replaces the banners. The loop reads exactly the first six entries. A list with fewer than six throws from getJSONObject, which is caught as JSONException, and the loader's v() still runs afterwards. In mode 2, the code must equal "200" exactly. The games list is cleared before it is refilled, so a repeated response does not duplicate entries, and v() runs on both the success path and the exception path. The default mode still reads "message" and "user_data" only for their side effect of throwing when they are missing. On "200" it queues the banner request with handlers in modes 0 and 1 that share one loader, then fetches master data. Otherwise it shows "No Internet Connection". A missing key must still land in the catch, not escape. Probably the new getters throw JSONException just as the old ones threw their exception type, which I want to confirm.

Several other places must move in step. HomeActivity has to expose viewpager with startAutoScroll, setInterval and setScrollDurationFactor, and STORAGE_PERMISSIONS. HomeTabRequest's constructor has to accept the public listener types. The object returned by com.payu.upisdk.util.a.w must offer add. Every other class that constructs this handler or calls q or n directly needs a look, because those calls become onResponse and onErrorResponse. The class comment and the comment near v() still mention n() and org.json.b, and they need updating to the new names.

For tests, I would feed each mode canned JSON and check the results. In mode 0, a "200" with six or more entries should yield six BannerItems and a started pager. A lowercase or differently cased "200" should behave the same. A non-200 code should leave items and the adapter untouched, and fewer than six entries should be caught without a crash. In mode 2, a "200" should rebuild games to the array's length, and a second identical response should not double them. In the default mode, "200" should enqueue one banner request, and anything else should toast. Every path must dismiss the loader once.

Finally, the error side should be checked against the rename. onErrorResponse must switch on the mode exactly as n() did, including mode 1 always showing "Something went wrong".